Every service implementation hands `this` to the retry handlers on each call, as in `retryObservableHandler(this)` and `retryFlowableHandler(this)`, even though the handler is already reachable through the instance. The retry helpers should take no argument, and all call sites should match. This removes noise and keeps the Observable and Completable call sites consistent.

Right now each request chain in `CSPV2ServicesImpl` and the sibling implementations passes `this` to a retry handler inside `.retryWhen(...)`. These classes all delegate `LCBase` to a `baseImpl`. The `this` argument repeats the receiver that the handler can probably resolve by itself. Since the signature is changing, every caller has to move in step. That covers the three CSPV2 methods, the CSPV1, Cassie consents, application and medication statements implementations, and the flowable variant used before `andThen`. Otherwise the build breaks. I keep the argument-free shape for both handlers rather than making only one of them implicit.

Subscription, `flatMap` mapping and the order of operators stay as they are. Only the handler call changes, except in the medication statements implementation, which also switches from `getInstance()` to `instance` and renames the update argument to `medicationStatementUpdate`. A test should check that a failing request is still retried and then succeeds or errors out as before. The CSPV2 methods should still emit `message`, the response, or the address-verification result unchanged. Other callers outside these files may still pass `this` and need a look.